On the filter bottom sheet, the project, date, month and city rows and their buttons are themed through mismatched helpers. Button text should get a real text colour, as already happens on the calendar filter screen, so day/night theming looks right.

CommonUtils has a text-colour-then-find helper only for CalendarFilterFragment, so the FilterBottomSheet chain in ClickHandler feeds TextViews to tintLayoutAndFind. The ConstraintLayouts go through ViewUtils.applyBackgroundAndGetView. So buttons are handled by the layout helper, not given a text colour. I'll add a FilterBottomSheet overload of tintTextAndFind. It mirrors the calendar one: it resolves the colour through ThemeColors.ColorResolver with requireContext() and returns findViewCached. I'll mirror the overload rather than write a generic helper because the two screens are unrelated types and the file already keeps one overload per screen.

The chain then gives TextViews tintTextAndFind and ConstraintLayouts tintLayoutAndFind. The call order must still follow the id order, or a cast breaks before filterRef gets its adapter. The second branch in ClickHandler and ClickDispatcher3, which moves to ViewUtils.applyBackgroundAndFind, change alongside this. requireContext() throws if the sheet is detached, the same as the existing helpers. A test should check each button's text colour after the click and that filterRef receives the adapter.